The library-info row binding exposes its web link view as `linkView`, which no longer matches the view's ID naming used elsewhere. Code that references the link view should use `webLinkView` so the binding stays consistent with the layout and related bindings.

Today `RowLibraryInfoBinding` declares a public final `linkView` of type `WebLinkView`. The constructor takes it as its last parameter after `clRootContainer` and assigns it to the field. Data binding field names normally follow the view IDs in the layout. Several sibling bindings are being renamed the same way, for example `textView` to `tvText` and `badgeView` to `chip`. So the mismatch is probably a stale name after the layout ID changed to `webLinkView`.

I am only renaming the field, the constructor parameter and the assignment. The type, the parameter position and `setLibrary` stay as they are. The row has just one `WebLinkView`, so there is no risk of swapping same-typed arguments, unlike the two-text-view bindings. I still need to check that every caller reading `.linkView`, such as the library list adapter, and the concrete implementation class use the new name. The layout XML ID also needs to say `webLinkView`. A test should bind a row and confirm that `webLinkView` is the view that receives the library's link.